PlayerCore no longer compiles against the player view, the state observable, the control binding and the external control elements. Those classes now expose several values as Kotlin properties: the drawn flag, the observer list and an element's listener. The control binding's config is now set through a method instead of assignment. The when over MediaSessionState is also rejected because it is not exhaustive. The player core needs to build against these APIs again while behaving exactly as it does today.

PlayerCore still uses accessor-style calls on its collaborators. It calls playerView.isDrawn() before running the already-drawn path, stateObservable.getStateObserverList() when warning about observers left after onPause, and setListener(null) when releasing external control elements. It also assigns playerControlBinding.config directly. The collaborators probably now expose isDrawn, stateObserverList and listener as properties and take config through setConfig, maybe because config has no readable getter. So these call sites no longer resolve. I switch each one to the new form. The meaning does not change: the same check, the same list size and forEach logging, and the same clearing of listeners before externalControlElements.clear().

The nested when (state) inside the MediaSessionState branch only handles PREPARED, where it hides the LOADING layer. The compiler probably now requires that when to be exhaustive. I add an empty else branch rather than listing every other state. Listing them would tie this code to the full enum for no benefit, because no other state needs handling here. Behaviour for non-PREPARED states stays a no-op.

I also have to follow the same renames wherever these APIs are used. In AVVModeManager, fullscreenDialog.contentView needs the same property treatment. In ScrubberInteractionListenerImpl, allowUpdates becomes a property and the named arguments on the observer and presentation callbacks change. I should check the rest of the project for leftover getter-style calls. For tests, the main goal is that everything compiles. It is also worth pinning down that LOADING is hidden only on PREPARED, that the onPause warning reports the correct observer count, and that releasing external controls leaves every element with a null listener.